PendingWagerCallback, which shows bet results for the tracker, relies on a project-specific callback interface. It should instead work wherever the rest of the code expects a plain one-argument Kotlin function, as its sibling callbacks do. Its GeneralBetResult construction also goes through the compiler's default-argument path, with a bitmask and a trailing null. That call should be an ordinary, readable constructor call that keeps each wager's ID, confirmation status and stringified status code.

PendingWagerCallback extends Lambda with arity 1 but implements ResultCallback instead of the standard Kotlin function interface. Code that passes it where a Function1 is expected therefore has to rely on that custom type lining up. Sibling handlers such as BalanceEventCallback already implement Function1, so I'll switch the interface and drop the ResultCallback import. Kind 0 still takes a list response, and other kinds still convert pending wager statuses.

In the conversion loop, each PendingWagerStatus becomes a GeneralBetResult through the synthetic default-argument constructor. The mask of 8 leaves the fourth argument at its default, and the trailing null is the marker parameter. I'll call the four-argument constructor directly and pass null for the fourth slot. PlaceBetResultHandler and the ComboSelection call sites get the same treatment, while the request call sites pass "CMN" in the slot they left to the default, so these call sites move off mask-style calls together. One point needs a check: the fourth parameter's declared default has to actually be null. If it is an empty list, the explicit null could change what downstream consumers see. A test should pin down that a status code of 200 yields "200" on every converted entry, with the wager ID and confirmation status carried through unchanged.